The WebViewFlowData constructor parameters used by the Green Personal Loan screens have names that hide their purpose. They are an HTML page id, a JavaScript init call, tracking screen-name parts and a call made on resume. Each screen's configuration should read plainly so it is easier to maintain, while every screen keeps the same values and behaviour.

Each screen object, such as GreenPersonalLoanIneligibleScreenWithCustomMessage, passes named arguments. initEventIdEntry holds an entry id like "loan-not-eligible", which is really the HTML page id. initEventData holds a JavaScript function such as "mob.loanNotEligible.initIneligibleWithCustomMessage". essFunctions is a String array of tracking name parts. transitionFromViewTestMethod names a JavaScript call made when the view comes back. I am renaming these to htmlPageId, jsNameSpace, trackingScreenNameParts and onResumeJavascriptCall. The tracking parts are probably becoming a vararg, so the existing arrayOf calls need the spread operator, and I keep arrayOf rather than rewriting them as loose arguments.

Every caller passes arguments by name, so argument order has no effect. The change is purely mechanical across all the loan objects, including ones that pass an empty onResumeJavascriptCall or omit it. The base class and any code that reads these properties probably have to change with them, and I still need to check that. A test should confirm that each object still exposes the same page id, init call, tracking parts and resume call, in the same order.